Since the Android SDK's findViewById became generic, the explicit casts on its results across our activities, custom views and dialogs are redundant. They add noise, and the IDE and lint flag each one. In TripDetailActivity that covers the map view, trip detail view, slide-unlock view, tip text, marker name label and header view. I want these call sites cleaned up so the code reads plainly and the warnings go away, with runtime behaviour unchanged.

In TripDetailActivity, initContentView, initHeaderView and addMarkerName all cast the result of findViewById to the concrete view type. Those types are MapView, TripDetailView, SlideUnlockView, TextView, StrokeTextView and CommonHeaderView. Since findViewById is declared as returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The other activities and custom views in the app follow the same pattern, which is why the warnings are everywhere.

The fix is to drop the casts and let inference do the work. Nothing behaves differently at runtime: an erased generic return still gets a checked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before. The one place inference does not help is a chained call with no assignment target, such as calling setOnClickListener straight off findViewById. Those calls should just use the View methods without a cast rather than adding a type witness. Casts that narrow for a different reason, or that a future chained call needs, would stay. Nothing of that kind remains in this activity.

This only compiles against a compileSdk that has the generic signature, so I still need to confirm the build configuration targets one. I will sweep the other files with the same pattern, including SlideUnlockView, SplashActivity, SettingActivity and the dialogs, so the cleanup is consistent. There is no new behaviour to test. A build with no new warnings, plus a smoke run of the trip detail screen that opens the map, slides to unlock and taps the header's call button, is enough.